The phone-binding screen's SMS verification handler and its toasts depend on bare magic numbers. It compares the SDK result to -1 and the event to 3, and it passes 0 as the toast duration. Comments are the only thing explaining what these values mean. The code should state its intent through the SMS SDK's and Android's named values, with no change in behaviour.

The Handler in this activity reads event and result from the message. When result equals -1 and event equals 3, it calls doTask(). Every other result has its Throwable printed and shows the "验证码错误" toast. The click listener shows "输入不能为空" when either field is empty. Both toasts pass a literal 0 for the duration. None of this is wrong, but the numbers only make sense because of the nearby comments, and they would silently drift if the SDK's meaning ever changed.

I plan to use SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, and Toast.LENGTH_SHORT. This only keeps behaviour identical if those constants really are -1 and 3 in the SMS SDK version the project uses, so I still need to check that. Toast.LENGTH_SHORT is 0. With named constants the explanatory comments become redundant, so I'll drop them. The existing note about non-complete results carrying a Throwable is still useful, so I'll keep it and remove its reference to -1. Control flow stays as it is, including the cast of data to Throwable in the else branch. A test should confirm that a complete submit event triggers doTask() and that a non-complete result shows the error toast.